The daily-login and package logic reads as if it were about something else. The day last seen is stored through coin accessors. The count of login days goes through lives accessors. The daily package purchase is recorded as "tutorial done", and the login reward as "rewarded ad watched". The three pending flags are named tutorialDone, resetPending and dayChanged. Anyone reading the map screen or the daily check is misled about what each value means. The names should say what each value actually holds. Behaviour and existing saved player records must stay exactly as they are.

At present checkDailyReset builds today as year * 1000 plus day of year and compares it with PlayerData.getCoins(). On a new day it sets dayChanged and resetPending. It clears the stored tutorialDone and rewardedAdWatched flags, raises getLives() by one, and writes today back through setCoins. On the same day it clears dayChanged once isTutorialDone() is true and resetPending once isRewardedAdWatched() is true. Whether or not the day changed, it clears the static tutorialDone once isRewardClaimed() is true. grantLoginReward, grantBonusProps and grantDailyProps set those same misnamed flags. chooseStartingProp switches on getLives(). The logic holds together, but every name hides its meaning. Coins is a date, lives is a login day count, tutorialDone means the daily package was bought, and rewardClaimed means the novice package was bought.

The cause is naming only, so I want a pure rename with no change in behaviour. The three static flags in this class become novicePackagePending, loginRewardPending and dailyPackagePending. The calls move to PlayerData accessors named getLastLoginDay/setLastLoginDay, getLoginDays/setLoginDays, isLoginRewardTaken/setLoginRewardTaken, isDailyPackageBought/setDailyPackageBought, and isNovicePackageBought/markNovicePackageBought. The comments in checkDailyReset and on chooseStartingProp should speak of the last login day and the login day count, not the coins field and lives.

The obvious alternative is to rename the private fields in PlayerData too. PlayerData is Serializable, though, and stored records name those fields. Renaming coins, lives, rewardedAdWatched, rewardClaimed or tutorialDone would probably keep old saves from loading those values and silently reset a player's login streak and purchases. So the fields keep their names, only the accessors change, and a comment there should say why. The same goes for the "PlayerData" entry written into Prefs; nothing about its form should change.

The edge cases are the ones the code already has, and they must survive unchanged. The year * 1000 key makes the same day number in another month or year count as a new day. The novice-pending clear runs on both branches. The same-day branch clears each pending flag only once its reward has been taken. chooseStartingProp still gives 2103 for 1 and 7, and 2301 for 8 and any unlisted value. The static novicePackagePending starts false, and the only write to it in this class clears it. Whether anything elsewhere ever sets it needs a look, but that is outside this rename.

Every caller has to move in step, since the old accessors go away. WorldMapScreen reads resetPending in its login-reward setup, touchDragged and touchDown, and its daily and novice bag visibility checks use isRewardClaimed and isTutorialDone. LifeTimerScreen has the same daily bag condition. The test harness NewProcess resets resetPending and dayChanged between runs. MapJobsTest and LevelJobsTest seed the player through setCoins, setRewardedAdWatched, setTutorialDone and markRewardClaimed. I should search the project for any other use of the old accessor or flag names before finishing.

For tests, the existing map and level jobs should pass with only the renamed calls. That is the main proof that nothing moved. Beyond that, a test should pin several things. Seeding the last login day as today with the login reward taken keeps loginRewardPending false. A different stored day sets both daily pending flags, raises the login day count by one and stores today's key. With the novice package bought, the daily bag shows until the daily package is bought. It is also worth checking that a record saved before the change still deserializes with the same day, count and flags.